A CommentBackDialog built with the constructor that takes only an Activity and a novel id crashes as soon as it is dismissed. This happens through either button, a tap outside or the back key, because it has no dismiss listener. That constructor should give a working dialog that simply skips the listener callbacks when none is provided.

The (Activity, long novelId) constructor never assigns doubleDismiss, yet three places call it without a check. The dismiss() override calls doubleDismiss.onDismiss() after super.dismiss(). The finish branch in onClick calls doubleDismiss.dismiss(), and the ok_tv branch calls doubleDismiss.onDismiss(). With a null field, every close path throws a NullPointerException. The doc comment on that constructor even says the buttons and dismiss() call the listener, which is wrong for this case. I could require a listener in every constructor or put in a no-op default. But guarding each call site keeps the constructors as they are and makes the missing listener explicit, so I add a null check at each of the three calls.

The javadoc on the constructor and on dismiss() needs updating so it says callbacks only fire when a listener is set. The existing double onDismiss() on ok_tv when a listener is present stays as it is. A test should build the dialog with the novelId-only constructor and check that dismiss() and both button clicks complete without throwing. A second test should check that with a listener set, the callbacks still fire as before.